Device-related signatures still use the alias ScanResult2 instead of JustinBluetoothDevice, which is the type it points to. Names like operationFlags.secondFlag and logger4 hide what they mean. Public and internal signatures should use the real device type and clear names, so readers and SDK users aren't misled.

In the device list adapter, the backing list, addOrReplaceDevice and lowestDevice all use ScanResult2. That is only a typealias for JustinBluetoothDevice, so the name suggests a scan result wrapper that doesn't exist. I want to drop the alias and spell out JustinBluetoothDevice everywhere. Keeping the alias and just documenting it would leave two names for one type, so it goes. Behaviour doesn't change: the list is still keyed by address and replaces an earlier entry in its place.

Removing the alias means every remaining use has to switch or the build fails. That includes DeviceController.setDevice and its KDoc link, BaseDeviceManager's constructor and field, BleConnectionHandler, and probably other callers I still need to grep for. Since I'm touching those classes, I'll rename secondFlag to running, since it gates FlowCallback while an operation is active. I'll also rename logger4 to logger. A compile-only check plus existing adapter tests on replace-by-address should cover it.